The BLE connect response handler in UIAccountMsgPro is harder to read than it should be. ConnectBleRspProc builds a second BleConnectRsp that copies status and position, and the only use of that copy is one log line. The search view it fetches is held in a variable named closeDialog, but that variable is used both to close the dialog and as the context for the toast. This is a readability cleanup: connection handling, the dialog dismissal, the adapter update, the toasts and the log output must all behave exactly as they do now.

Right now ConnectBleRspProc casts the incoming message to BleConnectRsp as tmp_msg. It then creates a new BleConnectRsp, content, from tmp_msg.status and tmp_msg.position, and reads it only in the final LogUtils.i call. In both the success and failure branches it gets SearchDeviceView.GetSearchDevice() into closeDialog. It dismisses the dialog if both the view and its dialog are non-null, and it toasts "设备连接成功" or "设备连接失败" with that view as the context. On success it also marks the adapter item "已连接" if the adapter exists.

The copy adds nothing, since it carries the same status value, so I will log tmp_msg.status directly and drop the extra object. I will rename closeDialog to searchView because it is the activity itself, used for more than closing. I could merge the two branches' shared dismiss-and-toast code, but that would change structure beyond a rename and mix two concerns. I will keep the branches as they are, with every null check in place, because the view, dialog and adapter may already be gone by the time the response arrives. The old comment about content goes away with it.

The nearby renames in AppConfig, ResetPasswordActivity and RecognizeResultActivity are the same kind of naming cleanup, with no change in behavior. A test should check that a status of 0 dismisses the dialog, updates the item at position and shows the success toast. A non-zero status should dismiss the dialog and show the failure toast. A null search view or adapter should not throw, and the logged value should still be the status.